The downloads tests cover only starting a free movie's download from its detail page. Nothing checks what happens after that. The My downloads page should list the downloaded movie with its title, duration, rating, size and expiry. Deleting the movie from its row, after confirming, should remove it. Delete all, chosen from the page's options and confirmed, should clear every download. In both cases the page should then show its empty state. These are the D3 and D4 flows. They need end-to-end coverage so that regressions in listing or deleting downloads are caught.

Right now each test starts the app through a helper called open. It launches AppDriver, waits for "Home", changes page the way a tile does, and waits for a given view to appear. The single test clicks the download layout, runs the download service by hand, and waits for VOD1001 to reach COMPLETED. The new scenario needs one driver to download, go to My downloads, delete, download again and delete all. A helper that always boots a fresh app does not fit that. So I will split it in two. A start helper launches the app and waits for Home. A separate open takes the existing driver, a path and a view id. On top of these, a download helper opens the detail page, clicks download, runs the service, waits for COMPLETED and settles. The existing test becomes start plus download plus its file and button assertions, and assertEquals goes because nothing uses it.

runDownloadService is the subtle part. Robolectric runs neither started services nor scheduled jobs. The helper takes the next started intent for NMAFStreamDownloaderJobServiceSQP, builds and starts the service, and runs any jobs that are newly pending. It assumes the first matching intent is the download. In the new test, the delete almost certainly starts the same job service first, with a request that carries no url. The second download would then pick up that intent and never run the real one. I will make the helper loop. It starts each queued intent for that service and runs its new jobs, and it stops once the intent it handled has a "url" extra. Running the earlier requests, and not just skipping them, keeps the deletion's own work from being dropped.

Deleting needs the row's overflow popup and then a confirmation dialog. The test can't tap real popup items, so a choose helper takes ShadowPopupMenu's latest menu. It fires the listener for the item id, idles the main looper so the dialog gets shown, and clicks the positive button of the latest AlertDialog. The row's menu opens from download_progress, and the page's menu from spot_options. The item ids are action_delete and action_delete_all.

In the app, the confirmation dialog probably comes from client code through the RxEventBus show-message-dialog stream. Until now the host activity had nothing to display it. So MainActivity needs to subscribe to getShowMessageDialog on the main thread and show ErrorDialogFragment with the model. MessageDialogUiModel moves into the client dialogs model package, so both sides can use it. ErrorDialogFragment's import has to follow that move.

There are edge cases in the waits. The list fills in asynchronously, so I will wait with settle until "The Long Harbour" appears before checking the other texts. Those are "Downloads", "90 min|Parental Guidance|288MB" and "Expires in 7 days". After each delete, the record and the empty layout may update at different times. So each wait checks both that state("VOD1001") is null and that no_content_layout shows, settling every time.

The test should pin down four things. My downloads lists the completed movie with its metadata line and expiry. A single delete confirmed through the dialog removes the download record and leaves the empty state. A fresh download after that still runs, which exercises the looping service helper. Delete all from the page options also clears the record and brings back the empty state. The existing test should keep checking the playlist, key and segment files and the completed button.